When the room connects, the publish-and-subscribe step can crash if the room hands back its remote tracks as any list type other than an ArrayList. Subscribing to remote tracks should work with whatever list the room returns, so existing participants are always picked up.

Right now `PublishAndSubscribeTask.run` publishes the local track and then casts `room.getRemoteTracks()` to `ArrayList<MilatroVideoTrack>` before giving each track a `VideoTrackListener`. The call probably returns a `List`. If the room ever returns an unmodifiable view, an `Arrays.asList` result or a `LinkedList`, the cast throws `ClassCastException` on the client scheduler. The task then dies before any remote track gets a listener. Nothing in the loop needs `ArrayList` specifically; it only uses `size()` and `get(i)`.

I'd rather type the local as `List` and drop the cast than force `getRemoteTracks` to promise an `ArrayList`. Narrowing the room's contract to fit one caller is the wrong way round. The import switches from `ArrayList` to `List`. Indexed access stays as it is; it is only slower on a linked list, never wrong. The same pass tidies redundant locals and qualified `this` references in neighbouring listeners, with no intended change in behaviour. A test should give the task a room whose remote tracks come back as an unmodifiable list and check that every track gets a listener.